Tapping "sure" in the cancel-after-sales popup should tell the caller which refund is being cancelled, but the confirm callback gets whatever the popup's selected id happens to be. Nothing ties that id to a specific refund when the popup is created, so it is probably null. The popup should always hand back the refund id it was opened for, so the cancel request targets the right after-sales order.

Right now CancelAfterPopup has a constructor that takes only a Context and calls super(context). By its own doc comment, OnCancelAfterConfirmListener.onConfirm receives selectedId as it stands when tv_sure is tapped. The Context constructor never sets selectedId, so unless some other code assigns it, the listener gets null. I could add a setter for the id, but that leaves the same trap of forgetting to call it before show(). Making the refund id a constructor argument and assigning it to selectedId means every popup has its id from the start. I am leaving the no-argument constructor that passes null to super as it is.

Changing the constructor's signature breaks existing callers. Every place that builds this popup, probably the after-sales detail screens, needs a look so it passes the refund id it already holds. I will also update the interface comment to say the callback returns the id given to the constructor. The new test in AfterSaleJobsTest builds the popup on a host activity with id 71, registers a listener through setCancelOrder, shows the popup, and taps tv_sure with tapInPopup. It then checks that the listener received exactly 71. That pins down both that the id gets through and that confirm fires on the sure button.